FavoritesPresenter depends on types that don't belong where they should. Its view is typed as contract.FavoritesListView, and its disposables and schedulers come from bare disposables and schedulers packages rather than the RxJava io.reactivex packages. Other presenters are moving to the real RxJava types and the app.contract view interfaces. This presenter should match them so the presenters build against one consistent set of dependencies.

Right now FavoritesPresenter imports CompositeDisposable, Disposable and Schedulers from bare disposables and schedulers packages. It also takes a contract.FavoritesListView as its view, both as the field and as the constructor parameter. The other presenters in this package are switching those imports to io.reactivex.disposables and io.reactivex.schedulers. They are also switching views to app.contract interfaces. If this class stays on the old names, it probably won't compile once those packages are gone, and it will be the odd one out. The fix is mostly import retargeting. The RxJava class names are the same, so the bodies that use them shouldn't need edits.

The view type is the awkward part. The presenter itself implements a type called FavoritesView. A plain import of app.contract.FavoritesView would clash with that simple name, so I'll write the view type fully qualified in the field and constructor instead. Constructor callers pass whatever view they hold. I still need to check that those views implement app.contract.FavoritesView and that its methods match what the presenter calls. A compile of the module plus any existing presenter test is enough to pin this down.